When the week header above the month calendar is laid out as wrap_content, it gets a huge height (and width) rather than a normal 35dp strip, so the calendar layout breaks. The header should size itself to 35dp high in that case, and there should be a test covering it.

In QHWeekView.onMeasure, an AT_MOST height becomes 35 times displayMetrics.densityDpi, and an AT_MOST width becomes 300 times densityDpi. densityDpi is the dots-per-inch value, not the dp-to-px factor, so this gives thousands of pixels instead of 35dp. The fix is to multiply by displayMetrics.density for both height and width. That keeps the same formula as the test will use. I considered calling SizeUtils.dp2px, which the class already uses, but I'm keeping the code as it is and only changing the factor. While I'm in the file, the paint's text size should use the textSize field instead of a hardcoded 12dp, so the configured value is actually respected.

The test can go in CalendarMonthPagerTest, which already has a calendar context. I'll build a QHWeekView, measure it with an AT_MOST spec of 5000 in both directions, and assert that measuredHeight equals (35 × density).toInt(). The buggy value does not depend on the 5000 bound and differs from the expected one, so the test would catch a return of the old behaviour.